The home screen has two problems. When the home fragment is rebuilt by the system, for example after a configuration change or a process restart, it forgets which tab the caller asked it to open first. It should come back on the requested tab, or on the recommend tab if none was given. Also, overscrolling past the last tab to open the selected recommended video can open the video detail page more than once in a single drag. One drag should open it once, and the next drag should be able to open it again.

Right now `newInstance(defaultSelectTab)` writes straight into a field on the new `BCHomeFragment`. That works only for the instance the caller creates. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle, so the field goes back to its initial value and the requested tab is lost. The fix is to put the value into `arguments` under `PageParamCons.DEFAULT_SELECT_TAB` and read it back at the top of `initView`. I fall back to 2 when the argument is missing. In the tab list, index 2 is the recommend tab, the third one. I could use saved instance state instead, but the arguments bundle is the normal home for construction parameters and survives recreation without any extra code.

At the same point I switch the three child pages from `createDefault()` to `newInstance()` so they follow the same factory convention. I still need to confirm that `ChasingFragment`, `TvListFragment` and `RecommendNewFragment` each expose a `newInstance()` that builds the same default page `createDefault()` built.

The overscroll jump is driven from `onPageScrolled`. It fires when `isLastPage`, `isDragPage` and `canJumpPage` are all true and `positionOffsetPixels == 0`. It then calls `jumpVideoDetailList` if the selected recommend item has a non-zero `video_id`. While the user keeps pulling on the last page, `onPageScrolled` probably reports offset 0 repeatedly. Nothing in this callback clears `canJumpPage`, so each report can start another jump. My plan is to set `canJumpPage = false` just before the jump, inside the `video_id != 0` branch, so an empty selection does not use up the gesture. I set it back to true in `onPageScrollStateChanged` when the state returns to 0 (idle). Resetting on idle rather than on the next drag start keeps the state simple: a drag that has finished always re-arms the jump.

A test should recreate the fragment with a given tab and check that it is still selected. It should also check that a fragment built without arguments lands on index 2. For the jump, it should feed several zero-offset `onPageScrolled` calls during one drag on the last page and expect exactly one `jumpVideoDetailList` call. After an idle state, another drag should trigger a second call. A selection with `video_id == 0` should leave the jump armed.